Fetching the profile can crash the app in two situations. One is when it runs before the Firebase push token callback has finished. The other is when the profile response comes back with an empty data list. In both cases the profile should still load: with an empty push token in the first case, and with no dealer in the second. The login and profile flow should not crash.

Today `pushTokenBody` is a `lateinit` property. It is assigned only inside the `FirebaseMessaging` token completion listener that the `init` block registers. The token arrives asynchronously, so any call that reads `pushTokenBody.token` before the listener runs throws an uninitialized-property exception. The profile path does exactly that when it maps the response. Separately, the dealer lookup uses `data?.get(0)`. The null-safe chain covers a null list but not an empty one, so an empty `data` throws an index exception instead of giving a null dealer as the comment promises.

For the token, I'll start the property with `UtilitiesManager.getRefreshTokenBody("")`. That is the same empty-token body the listener already stores when the fetch fails, so the early state and the failure state behave alike. Making the property nullable would push null handling onto every caller, so I'm not doing that. I'll update the `init` comment to say the initial value holds until the listener runs. For the list, `firstOrNull()` gives the intended null dealer. Tests should cover two things: a profile call made before the token arrives returns success with an empty token, and an empty `data` list yields a null dealer.